On the login screen, when the QR-code service replies with plain text instead of JSON (for example "Service busy, try again later"), the page should not hang with a spinner and no way forward. It should hide the progress indicator and show the refresh row with the standard network-error message, so the user can retry.

The login tests cover the normal QR-code flow. None of them covers a reply from the getQrcode endpoint that is not JSON. The code that handles that reply probably assumes parseable JSON. If parsing fails, the callback that swaps the spinner for the refresh row may never run, so the user is stuck looking at the pb progress bar. I want the failed parse handled the same way as a network failure, with the account_net_error text and the same retry row, and not a separate message. The user can do nothing different about either case.

The test should log out to reach LoginActivity fresh. It routes the endpoint to return a plain string, then waits for account_refresh_qr_code_ll to become visible. It checks that pb is GONE and that account_load_qr_core_error shows account_net_error. Because the route is overridden on the shared Backend, the test must stop and restart it in a finally block so later tests get the normal stubs back.